The topic list screen and its sibling list screens (the user info fragments, the hot item fragment, the dynamic detail activity) each name the same view callbacks differently. One screen says showLoading while it actually shows the empty state, and the footer reset, refresh stop and insert notifications all go by different names. The topic list should answer to the same names as the others, with each name matching what it does, including the per-item change callback. A presenter can then drive any of these screens the same way, and readers are not misled by names such as showLoading.

Right now VestHuatiFragment2 declares FindHotContract.FindHotView. Its showLoading calls emptyLayout.showEmpty, so the name says the opposite of what the body does. resetFooter sets the footer to Normal, and showLoadMoreLoading and showLoadMoreEnd set it to Loading and TheEnd. hideRefreshing stops the SwipeRefreshLayout only when it is spinning, and onItemsInserted forwards a range insert to dataAdapter. The sibling screens use yet other names for these same actions: setFooterNormal, showFooterEnd, stopRefreshing, notifyItemRangeInserted.

I'm adopting the vocabulary the other screens are moving to, so the topic list should match it exactly. That means showEmpty, onListCleared, onDataLoaded, showLoadingMore, showNoMore, onRequestFinished, notifyItemsInserted, plus onItemChanged(int, int). The fragment should declare FindHotContract.FindHotPresenter instead of FindHotView. I still need to check in the contract that this interface declares exactly these methods, so that every @Override resolves. I'm keeping the method bodies as they are. This is a naming alignment, and changing behaviour here would muddle it. The topic list has no per-item update to show, so onItemChanged stays empty, as it is in the sibling screens.

There is one internal caller that is easy to miss. In the pull-to-refresh listener, the "too soon" branch makes no request but must still stop the spinner the gesture started, and it currently calls hideRefreshing. It has to call onRequestFinished, or the screen fails to compile. Other callers of the old names, mainly HuatiPresenter, probably need the same update, and I should check them. For tests, I want to pin down four things. A refresh pull inside the throttle window must end with the indicator stopped. showEmpty must leave the empty layout visible. The three footer callbacks must map to Normal, Loading and TheEnd. notifyItemsInserted must produce a range insert on dataAdapter rather than a full rebind.